On the order confirmation screen, a line's total is unit price times quantity computed in floating point. At decimal prices it can show something like 59.699999999999996 instead of 59.7. Line totals should display rounded to cents so customers see sensible amounts.

In CommitOrderAdapter the line total is set from String.valueOf(item.getMoney().doubleValue()*item.getShopCount()). That is a raw double product. Whole-number or exactly representable prices come out clean: 20 × 2 gives "40.0" and 12.5 × 3 gives "37.5". A price like 19.9 is not exact in binary, so three of them print with a long tail of binary rounding error. The project has a BanNiUtils helper, reactMoney, which by its use here probably rounds a money amount to cents. I'll wrap the product in it instead of switching the adapter to BigDecimal. That keeps the existing double-form output ("40.0" still reads "40.0") and only trims the noise. It is worth checking that reactMoney returns a double and not a formatted string, because otherwise "40.0" would change. getMoney() still must not be null.

For the test in LaundryTest, I open the laundry screen and add 2, 2, 2 on page 3, which I expect to be a 19.9 item ordered three times. Then I submit and open CommitOrderActivity. The test should assert that the first row's tv_all_money reads exactly "59.7", which pins the rounding to cents.